In MusicRepository, the DAO type is written out as the fully qualified `app.data.repository.MusicDao` in the lazy field, in its initializer and in the `dao()` accessor. This makes the class noisy and harder to read. The type should be referred to by its simple name, and behaviour should not change.

MusicRepository lazily fetches the DAO through `database.getMusicDao()` inside a `LazyKt.lazy` wrapper. The public `dao()` method returns `dao.getValue()`. The type `app.data.repository.MusicDao` is spelled out in full four times: the `Lazy` generic, the `Function0` generic, the `invoke()` return type and the `dao()` return type. Nothing among the current imports uses the simple name `MusicDao`. The imports do include `com.norvinex.service.dao.MusicDatabase`, but that is a different simple name, so there is probably no clash that forces the full qualification. Still, I should check that no other `MusicDao` is imported or used elsewhere in the file.

I'll add a single import for `app.data.repository.MusicDao` and use the simple name in all four places. The alternative is to keep the qualified name and leave it alone. An import is the ordinary Java style and touches nothing else. The field stays public and its type stays the same, so callers are unaffected. Because the change is purely cosmetic, compiling is the real check. Any existing repository tests should still pass unchanged.